SoundPlayer's singleton accessor is named GetInstance, which breaks Java's lowerCamelCase method convention and doesn't match BackgroundMusic.getInstance, even though the two are often called side by side. Callers should use one consistent accessor name so the audio code reads uniformly.

Right now ChickenMainActivity calls SoundPlayer.GetInstance(mContext) to warm the player in setup and to toggle setMuted(true) and setMuted(false) in its pause and resume paths. The other activities do the same, usually next to BackgroundMusic.getInstance. That capitalised name is the only reason the two accessors differ. I could add a lowercase alias and deprecate the old one, but the class isn't a published API. Renaming the method on SoundPlayer outright and updating every caller keeps a single entry point and lets the compiler find any call site I miss.

The rename touches the method declaration on SoundPlayer and all callers: this activity, MainActivity, PuzzleMainActivity, EggView, ChickenMainView and PuzzleMainView. The Robolectric tests also call the accessor to reach soundPool through reflection, so they need updating too. Behaviour stays the same: it is still a lazily created, unsynchronized singleton. The existing tests that check sound playback and muting across pause and resume should pass once their calls are renamed. A clean compile is the main check that no old call remains.